The screen views and model listeners depend directly on MVIKotlin's view types (ViewRenderer, ViewEvents, BaseMviView). We want them to rely on our own small in-house MVI contracts instead, so UI code is decoupled from that library and can drop or replace it.

Today PageIndexListener implements MVIKotlin's ViewRenderer<Model> and does its work in render(model). It keeps lastValue as a nullable Number that starts null, so the first model always counts as a change, and it updates the counter only when availableCount differs from the previous value. CompositeModelListener fans each model out to its binders via render, ConsumerGroup holds a list of ViewRenderers, and the screen views extend BaseMviView and call dispatch for UI events.

I am moving this listener onto the in-house mvi.ModelConsumer interface, so render(model) becomes accept(model). The comparison logic and the null-first behaviour stay exactly as they are. I am not adapting through wrappers, because a clean rename across callers is simpler. Everything that calls render on these consumers has to switch to accept: CompositeModelListener's binders, ConsumerGroup, and the screens, which now extend StatefulPresenter and use emit. The screen views' own render(command) and dispatch(command) methods are separate and keep their names. A test should check that the first model triggers an update, that a repeated equal value does not, and that a changed value does.